The game setup screen still builds its mafia-count counter, its on/off setting rows and its "return" chip from older helpers, and it imports the music state from the old audio package. Other screens now share one set of settings widgets: a number stepper that keeps its value in range and a titled toggle row with a hint. The setup screen should use the same widgets and the same game-step action, so setup looks and behaves like the rest of the app. The mafia counter, first-night-miss and vibrate toggles, and the return chip must keep working as they do now.

Right now `SetupContent` draws the mafia counter with `SettingsComponents.counterRow(mafiaCount, 1, maxMafia, onMafiaCount, …)`. It draws the first-night-miss and vibrate-before-end settings with `SettingsComponents.switchRow`, and the return control with `PlayerComponents.showChip`, whose click handler is a `PlayerRefAction(viewModel, 11)` cached in the composer slot. It also imports `audio.MusicState`. The shared widgets now live in the Kotlin file `widgets.SettingsWidgets`, and `ToggleChipContent` already calls `widgets.SettingsWidgets.ToggleRow`. Music state is now in the `music` package. So this screen is out of step with the rest of the app, and it still leans on the older helper names.

The fix is to point each call at the matching shared widget. The counter becomes `widgets.SettingsWidgets.NumberStepper` with the same arguments: value, lower bound 1, `maxMafia`, the change callback, then the composer and the trailing 48. Both switch rows become `widgets.SettingsWidgets.ToggleRow`, still reading `setup.firstNightMiss` and `setup.vibrateBeforeEnd`. The chip becomes `PlayerComponents.ActionChip`. The cached action becomes `GameStepAction(viewModel, 11)`, still created only when `composer.h(viewModel)` reports a change or the slot is empty. The import moves to `music.MusicState`. I leave `SettingsComponents.sectionHeader` alone because the section headers are not part of this move. I could instead keep the old helpers as thin forwards, but then there would be two names for one widget, and the other call sites are already moving to the shared one.

The edge case I care about is the mafia bound. The lower bound is fixed at 1, so with three or fewer players min and max are both 1. `NumberStepper` steps down only when the value is above min and up only when it is below max, and it disables the button when the value reaches a bound. In that case both buttons should render disabled and nothing should fire. I need to check that the argument order and the trailing integer match how the stepper's compiled signature expects the composer and flags, since a mismatch here would compile oddly or not at all. `GameStepAction` with tag 11 must run the same return behaviour that `PlayerRefAction` did; I still need to confirm that in that class.

A test should pin down three things. First, the mafia stepper stays within 1 to `maxMafia` and is fully disabled when those two are equal. Second, toggling each row reports the new boolean through its callback and reflects the current `setup` value. Third, pressing the return chip invokes the viewModel step and the same callback instance survives recomposition while `viewModel` is unchanged.